The error vibration logic is copy-pasted across the input field widgets. VisaNetInputField and VisaNetAutoCompleteInputField each carry their own API-level branch and null check for the Vibrator in showError. This duplication is easy to let drift. The error buzz should be defined once, so every field behaves identically and future tweaks happen in one place.

Right now showError in VisaNetInputField does the work itself when value is true. It skips the buzz if the Vibrator is null. On Build.VERSION_CODES.O and above it calls vibrate with VibrationEffect.createOneShot at DEFAULT_AMPLITUDE. Below that it uses the deprecated vibrate(millis). Then it sets drawableError. The autocomplete field has exactly the same block. I'll move this into a static errorVibrate(Vibrator, long) on the existing util helper, VisaNetUIHelper. Both widgets then make one call instead of each keeping its own inline copy, so their imports of Build and VibrationEffect go away.

The helper has to keep the null guard and the API-O split exactly as they are. Callers pass null when vibration isn't wanted, and older devices lack VibrationEffect. The background switching stays in each widget. A test should check three things: a null Vibrator is tolerated, vibrate gets the given duration on both API paths, and the error drawable is still applied.